The armor texture hook in the render-types mixin refers to game classes and methods by unclear numeric names such as class_12249, class_2960, method_75966 and method_12832. The rest of the mod and its new launch-and-reload tests use readable names such as Identifier, RenderTypes and ItemStack, so this mixin no longer fits the environment the project builds and tests against. It should target the same method and call under readable names. Its behaviour must stay exactly the same: while a CIT armor context is active, a matching custom armor texture replaces the original one.

Today the mixin targets class_12249 with priority 200. It modifies the first argument of the first call to createArmorCutoutNoCull inside method_75966. If no CIT armor context is active, or the active entry has no armor textures, it returns the texture unchanged. Otherwise it reads the original path and picks a replacement. First it looks for the first key in entry.armorTextures that is a substring of the path. If none matches, it falls back to keys containing "_layer_" and matches on material and layer. All of the type references, the method selector and the INVOKE descriptor use the numeric names.

The need comes from the rest of the project moving to readable names. HumanoidArmorLayerMixin now targets HumanoidArmorLayer and renderArmorPiece with PoseStack, ItemStack and EquipmentSlot. The tests build a real resource pack and call Minecraft.getInstance().reloadResourcePacks. This mixin has to agree, so I am rewriting it against RenderTypes, Identifier and RenderType, and swapping method_12832 for getPath. I am keeping the matching logic, the inline comments, the priority, index 0 and ordinal 0 exactly as they are. Reworking the substring-first matching would be a separate change.

The biggest risk is require = 0. If the method selector or the target descriptor is even slightly wrong, Mixin skips the hook without complaint and armor CIT simply stops working. So I am spelling out both strings in full: armorCutoutNoCull taking an Identifier and returning RenderType, and RenderType.createArmorCutoutNoCull with the same signature. Both need checking against the named classes. A missed argument or a wrong package, such as rendertype versus renderer, would fail silently. I also need to check that CITEntry.armorTextures is now declared as a map of String to Identifier, since both loops iterate it with that entry type. CITContext.getActiveArmorCIT has to keep returning a CITEntry.

A test should pin down that the hook really applies. With an active armor CIT entry whose key matches a vanilla armor path, the texture passed to createArmorCutoutNoCull should be the custom Identifier. With no active context, the original should pass through untouched. The existing launch test proves only that the mod's model loading plugin is registered and that rule loading works, not this injection. So an assertion that exercises armorCutoutNoCull, or at least checks that the mixin applied, would guard against the silent skip.